The dash-cam video list's thumbnail listener no longer matches the image library's RequestListener callbacks, so the adapter doesn't build. The adapter needs to compile again and keep its current behaviour: show the s9 fallback on failure, and keep the loaded thumbnail on the item on success.

The anonymous RequestListener<Bitmap> in DashCamVideoAdapter has the nullability of `target` backwards in both callbacks. onLoadFailed takes `Target<Bitmap>?`, but the interface now expects a non-null target there. onResourceReady takes a non-null `Target<Bitmap>`, but the interface now allows a nullable one. Kotlin therefore probably treats these as not matching the interface, which breaks the build. The other adapters using Glide listeners need the same alignment, so I will match that shape here rather than suppress the mismatch or wrap the listener differently.

Neither body reads `target`, so flipping its nullability is purely about the signature. The fallback drawable, `setImageBitmap`, the `return false` values and the thumbnail bookkeeping all stay as they are. I still need to check that the shared `loadImageInto` helper accepts this call, since its parameter names are changing elsewhere and this call passes the listener positionally. A check should confirm three things: the adapter compiles, a failed snapshot URL shows the s9 drawable, and a successful load sets the bitmap and keeps it on the item passed to the click listener.